The view-visibility and text-joining helpers (hide a view as gone, show it if hidden, join a list of strings into spanned text) are imported from a different package in almost every screen: util, extensions, textutil, helpers, formatting, views, utils. They are also called as plain functions that take the target as an argument. This makes the call sites hard to read and keeps the code tied to scattered copies. Every screen should take these helpers from the two shared utility packages, app.util2 and app.util3, and call them on the view or list itself. Behaviour must stay the same.

Right now the eligible-plans fragment imports hideGone and showIfHidden from util and concatenateSpanned from textutil. It calls all three as top-level functions with the target as an argument. The other screens I am touching do the same thing, but they pull the helpers from a mix of packages: util, extensions, helpers, formatting, views, utils. The helpers sit in several packages shared unevenly across screens, so there is no single home for them. Call sites read inside out, as in hideGone(binding.rcvPrepaidPlans) or concatenateSpanned(listOf(...)), when they should read as an action on the view.

The fix is to import everything from one place: app.util2 for the view helpers and app.util3 for the text and formatting helpers. Each helper should be called as a receiver extension. That turns binding.rcvPrepaidPlans.hideGone() and listOf(a, b).concatenateSpanned() into the normal form. I prefer this to keeping the free functions and only changing imports, because the extension form matches the rest of the Kotlin code here. It also removes the extra nesting around the error-message building. The same pattern covers the other helpers moving to app.util3, such as parseColorOrDefault, getServerErrorMessage and toOrderState. In the plan detail screen, secondaryFont(context) becomes requireContext().getSecondaryFont(), so that name changes as well.

In this fragment the visibility logic has to stay exactly the same. On prepaid load, an empty list shows lEmptyPlanList.root and hides rcvPrepaidPlans; otherwise the reverse. In both cases rcvPostpaidPlans is hidden afterwards. The postpaid path mirrors that. The error handlers show their own list and hide the other one. showPlanCategories hides both lists, attaches the adapter and then shows rcvPlanCategory. The empty-category branch hides rcvPlanCategory and calls syncPlanTypeSelection. showPlanTypeSelector only shows rgPlanType. I am only rewriting how each helper is called, so the order of the calls stays the same.

The error message is the server's error text, a newline, and then the concatenation of getString(2132017852) with the numeric error code. The list passed in must keep the same elements in the same order. The result is still interpolated into the string template. Other callers apply toString() to the spanned result, and that must stay after concatenateSpanned(), not move inside the list.

Other things to check: the app.util2 and app.util3 versions must actually be declared as extensions on View and on a List of strings (or CharSequence). Their semantics must match the old ones: hideGone sets GONE, and showIfHidden only changes visibility when the view is not already visible. The joining must not insert separators. Old imports that are now unused should go. The helpers that stay in their old packages, such as isPrepaid, observeState, simOptionName and observeLiveData, keep their imports unchanged. Every other screen that still imports the old copies needs the same migration before the old definitions can be deleted. A leftover call in free-function form would only fail at compile time if the old definition is gone, so I will look for remaining call sites.

For tests, I would pin down visibility after prepaid and postpaid loads with both empty and non-empty lists. In each case exactly one of the list or the empty state should be visible and the other type's list gone. I would also check the error paths for the same visibility result and for the exact message text: server error, newline, the resource string joined with the code. A unit test on concatenateSpanned itself should confirm that the elements are joined in order with no separator. A similar test on getSecondaryFont and the other moved formatting helpers would guard against behaviour drifting during the move.